The player scene no longer builds against the reorganised project. The effect classes have left the old game package, the base widget now lives in the engine's widget package, and the timer service, asset loader, progress data and battle stage all use different names than this class expects. Bring the player scene in line with the current layout so it builds again, with crosshair, gun, weapon switching, firing and grenades working as before. Also, using a grenade should be saved to progress straight away, so a spent grenade is not restored on the next launch.

The scene currently imports EffectList and ExplodeEffect from the game.effect package and Widget from the engine's ui package. It asks the timer service for timers with create, reset and start, loads weapon images with getImage, and reads GameUtil.screenCenter. When firing, it adds each PlayerBullet to loadScene.bulletLayer, tests it against enemyLayer, and on a miss tests it against sceneryLayer. The grenade path decrements GameProgress.grenades and pushes explosions into loadScene.explosions. None of these names match the code the scene now depends on, so it has to follow.

The rest of the project has already settled on the new names. The battle stage imports its effects, stage, player and vehicle classes without the game segment and extends the widget-package Widget. It gets timers through acquire and holds its collections as enemies, bullets (both VehicleList) and particles (an EffectList). Crosshair and PlayerGun switch to findImage, acquire, startTimer, stopTimer, remainingFraction and progress, and read GameUtil.designSize where they used screenCenter. So I will do a straight rename in this class, not an adapter or compatibility shim over the old timer API. A shim would leave two vocabularies for the same service, and every other caller has already moved.

The timer mapping is one to one: create becomes acquire, reset becomes stopTimer, and start becomes startTimer. That holds in the constructor, in both places where the toggle timer is checked with isFinished and then cleared, and in the weapon switch, which clears gun.reloadTimer and arms toggleTimer for half of gun.reloadTime. All six weapon cases in configureWeapon only need getImage changed to findImage; the sound names stay as they are. For the constructor's setImageScaled call I swap screenCenter for designSize in the same argument slots, the same substitution the crosshair makes for its starting position. Whether designSize holds the same values screenCenter did still needs a look, because these arguments place the whole scene.

Firing is the least mechanical part. The stage no longer has separate bullet, enemy and scenery layers. Hit testing now goes through hitVehicle on a VehicleList, which returns a hit count. I drop the step that adds the bullet to a bullet layer, test it against loadScene.enemies, and on zero hits fall back to loadScene.bullets.hitVehicle where sceneryLayer used to be. That mirrors the old two-stage test. I should confirm that the bullets list really is the right second target and that nothing else relied on the bullet being registered in a layer, for example for drawing a tracer.

For grenades, the counter is now GameProgress.bombNum. Besides decrementing it, I call GameProgress.saveBombNum right away so the spent grenade is persisted and not restored on the next launch. The guard stays bombNum greater than zero, so the count cannot go negative. The loop still spawns an ExplodeEffect for every step of 200 from 0 to 1000 inclusive, now added to loadScene.particles, followed by the same damageArea call over 800 by 480 with 1000 damage.

Beyond compiling, a test should check a few things. Throwing a grenade with one left drops the stored count to zero and it stays zero after reloading progress. Throwing with zero does nothing. A shot that hits an enemy never reaches the fallback list, and a miss does. After a weapon switch the toggle timer finishes and the new weapon frame appears, with the reload timer cleared before the reload starts.